The home screen's badge count code casts its badge flow to an opaque coroutines flow type, `a1_2`, whose name says nothing about what it is. The same happens across the preference delegates and the stateIn helper. Readers should see the real kotlinx.coroutines flow types, such as StateFlow, so the code is understandable and consistent.

In HomeScreenKt, the badge count is read by casting the remembered badgeFlow to `a1_2` and passing it to `a0_2.v` along with the composer. Nothing in that name tells a reader that it is the read-only state flow. The preference delegates also expose their flows through `getFlow()` typed as `a1_2`. The flow they actually hold is of type `k0_2`, built by `e6.a_2.J1`. I want these to read as StateFlow everywhere, so that it is obvious the badge count is collected from a state flow produced by the preference machinery.

In this file the change is only the import and the cast. This is a rename, and the call to `a0_2.v` and the surrounding composer logic stay as they are. The other places have to change together so that the types still line up. Those are the `getFlow()` signature on DataStorePropertyDelegate and its two subclasses, the stateIn extension and its MutableStateFlow, the eager SharingStarted check, and the flow cast in ResultScreenContent2. A build that compiles cleanly is the main check. Beyond that, a test could confirm that the badge count still reflects the flow's current value on the home screen.